The HTTP client setup still wraps the analytics interceptor with static helper calls and still passes the old user-agent flag to the headers interceptor. This no longer matches the refactored interceptor APIs. The wiring should be updated so it compiles and behaves as it did before.

Today the module builds the logging chain by calling NoOpInterceptor.wrap(AnalyticsInterceptor()). The authenticated client is given HeadersInterceptor(isRequiresCustomUserAgent = true). Across the codebase, static "wrap/create" helpers on companions are being turned into companion extension functions, as already done for ExpiringCache.create, TracedMapper.traced and TransactionFilteredRepository.withTransactions. NoOpInterceptor now probably exposes a companion extension, select, instead of wrap. HeadersInterceptor's constructor parameter has probably been renamed to fillUserId. I'll import NoOpInterceptor.Companion.select and call AnalyticsInterceptor().select(), keeping it in the same spot in the chain so ordering around ErrorInterceptor, the cache interceptor and RetryingInterceptor is unchanged. I'll pass fillUserId = true to the headers interceptor.

One thing I still need to check is whether fillUserId really keeps the old custom user-agent behaviour or changes which headers get set. I shouldn't assume the two are the same. A test should confirm that the analytics interceptor is still conditionally replaced by the no-op one, and that the authenticated client's requests carry the expected headers.